Editor panels pass the shared constant DEFAULT_IO_IDLE_TIMEOUT into methods that do unrelated things: fixed width, font scale, update delay, visibility rule, a folder value. Child panels are also wired to their owning editor through setEditor. The goal is for every selector and display to receive a consistent font size, and for each sub-panel to be linked to its parent form in one uniform way, so the editors look and behave the same.

In this panel, serverSelector and dataFeedSelector each call setFixedWidth(DEFAULT_IO_IDLE_TIMEOUT), and feedSummaryPanel is attached through setEditor(this). Other panels pass the same constant to setFontScale, setUpdateDelay, setVisibilityRule, setFieldWidth and even setValue on a folder chooser. Several call applyStyle with some local style object. Passing one value into so many unrelated setters is the real problem, because it gives no single meaning to any of them. I want one call everywhere, setFontSize(DEFAULT_IO_IDLE_TIMEOUT). That is simpler than keeping the mix of width and style calls and maybe adding more. In the same pass I am replacing setEditor with setParentForm. In other files, FormPanel.init(this) becomes copySettingsFrom(this).

This is a cross-cutting rename, so setFontSize and setParentForm have to exist on every component type involved. That includes ServerListSelector, DataFeedListPanel, FeedSummaryPanel, BaseLabel, the password field, the folder chooser and the others, probably on a shared base. I still need to check that. Callers I haven't touched yet will break or keep calling removed methods. Losing setFixedWidth may change the layout, so the selectors need a visual check. A test should confirm that the child panels report this editor as their parent form and that the selectors carry the expected font size.